The BTB coin log screen has two problems. Its request for the log goes through an unclear `OkGo.b(...)` entry point when the rest of the app builds requests with `OkGo.post`/`OkGo.get`. Its month groups sit in an unordered hash map, so the month sections come out in no stable order. The list should group entries by month in a predictable order and load the log the same way other screens do.

Right now `monthElements` is a `HashMap<String, ArrayList<BTBListEntity>>`. Iterating it gives the month keys in hash order, not chronological or lexical order. `loadData` starts the `getLccLog` request through `OkGo.b(...)`, an unclear name. Other screens, such as the new activities, use `OkGo.get`/`OkGo.post` with `.tag(this)` and `.params(...)`, so I'm switching to `OkGo.post` and keeping the userId/token params and the tag chain unchanged.

For ordering, I'm changing `monthElements` to a `TreeMap`, which keeps the month keys sorted by string order. The `months` LinkedList already records insertion order, so I still need to check which structure the adapter actually iterates. Sorting only lines up with time if the month strings are zero-padded with the year first. I'll also check whether the UI wants newest first, which would need a reversed comparator. A test should load entries across several months and assert the order of the section headers.